Raw-pixel (type 0) sprite images that the renderer finds undecoded currently show only a placeholder marker, and nothing ever decodes them. They should be decoded off the drawing thread and kept. The segments that use them should then redraw with the real picture instead of staying on the marker.

Right now PupRenderer draws the marker when a format-0 SpriteImage has null pixels and moves on. TileIndex hands back imageCache.getZone(index) on every lookup once the glyph is cached, and the cache gives out a fresh, undecoded image each call, so a decode would be lost even if one happened. The plan has four parts. The renderer reports the image as event 11. EventDispatcher feeds it to the ImageRefresher pool and queues that task on the worker. The worker reports a batch of decoded images as event 14. In ViewportController, event 14 has to go into the accepted-types switch, and handleEvent needs a branch for it. That branch stores each image in TileIndex through a new keepImage under the controller's lock, and it fires onChanged(23) for the segment ids linked to that tile.

A batch array can end in null slots where decoding failed, so the loop stops at the first null. keepImage keys on image.id, which has to become public on SpriteImage. It returns null when no segment uses the tile, and I only notify when it doesn't. reset() must also clear the kept images. A test should check three things: a decoded image is returned instead of the cache's fresh copy, the linked segments get event 23, and a trailing null in the batch is skipped without an error.